Two problems with sampled profiling data. First, a node in a data sample sometimes cannot find a child by its service name, even though the child is in its child list. Looking up "svc.B" under "svc.A" should return that child with the right invocation count. Second, when printing a sample to XML fails partway, readers of the XML stream get a clean end of stream and treat the cut XML as complete. They should get an error instead.

In InvocationNodeSnapshot, when a child is already a snapshot it is shared instead of copied, and only its parent is reassigned. That branch never puts the child into m_childrenByName, so getChildNode by name probably returns nothing for shared children. I'll register the child in the map at that point too. In ProfilerXmlTool's printer thread, the finally block closes m_target whenever it is not null, even after print threw. Closing the pipe is what gives the reader its end of stream, so a failure looks like a normal, shorter document. I could pass the error to the reader through a shared flag and a wrapping stream. It is simpler to leave the pipe open on failure, so I only close it once printing has finished. After the writer thread ends, the reader's next read should then throw an IOException, which is what the piped streams probably do. The catch still prints the stack trace.

For tests, I'll trace svc.A with svc.B nested inside it. I take a sample with service counters included and check that the root's getChildNode("svc.B") reports one invocation. For the stream, I'll open an XML stream on a ProfilingDataSample built with null stats, which should make printing fail. Then I'll require that readAllBytes throws IOException and does not return normally.